The background-task helper used across the station screens has no clear way for a worker to fail. Each doInBackground override makes a blocking REST call, yet none declares that it can throw. A failed request therefore has no declared path out of the worker, and the result callback has no clean way to tell a failure from a real result. I want workers to be able to let exceptions escape, so the helper can report success and failure separately. The station detail screen and its sibling fragments should move over together, with their comments naming the success callback correctly.

In this fragment, every asynchronous call is an anonymous subclass of the shared background helper. Its doInBackground returns the result of EVSPSingleton.getRestApi()...execute(), sometimes followed by .body(). These fetch CPO settings, charging points and prices, connector status, discount details, advance-booking capability, the availability alert, and the favourite toggle. None of the overrides declares an exception. How an I/O failure from execute() is handled today, and where it ends up, depends on the helper's contract, and I need to confirm that in the helper itself. The fragment code gives workers no declared way to fail.

I want the helper's worker method to be allowed to throw, with a thrown exception sent to a failure path instead of the result callback. Seen from this file, that means every doInBackground override declares throws Exception. I could catch inside each worker and return null or a sentinel. But that spreads error handling across dozens of call sites, and the UI code after the worker runs cannot tell "no data" from "request failed". Letting the exception escape keeps each worker a one-liner and puts the policy in one place. In an override, declaring throws Exception is only legal if the overridden method in the helper permits it, so the helper's signature has to change together with these fragments.

The success callback is now called onSuccess, not onResult. The Javadoc on setAsFavorite says that startCount 1 marks the request as an add, and that the callback uses this to choose the outcome. That sentence must name onSuccess, or it points readers to a method that no longer exists. The same kind of comment appears in StationOverviewFragment, around the alertMinutes handling and the null "Navigate" fallback, so it gets fixed in the same pass.

Other files need the same treatment: StationOverviewFragment, OverViewFragmentFour, OverViewFragmentFive and probably more. Every override of doInBackground should get the new clause so the codebase stays consistent. Every override of the old result callback has to be renamed, or it silently stops being an override. I should search for @Override annotations on the old name, because the compiler flags those, and also for plain mentions of it in comments, which the compiler does not catch. Workers that unwrap .body() directly behave the same on a null body: a null body still reaches onSuccess as null, so those callers keep whatever null handling they have today.

A test should pin down three behaviours. A worker that throws, for example with an IOException, goes through the helper's failure path and never reaches onSuccess. A worker that returns normally, including when it returns null, reaches onSuccess with that value. For the favourite toggle, the add/remove choice in onSuccess still follows startCount.